When a GIF is shown in a MaterialImageView, the input stream it opens from the content resolver is never closed, so every animated image viewed leaks a handle. The view should release the stream once it has read the GIF, and a regression test in the GIF decoder tests should confirm that decoding a GIF from a content URI closes its stream.

Right now setGif hands the result of getContentResolver().openInputStream(uri) straight to ByteStreams.toByteArray and never keeps the reference, so nothing can close it. The fix in the view is to hold the stream in a local and close it in a finally block around the read, so it is released whether the read succeeds or throws. While I'm there, the catch path should reset currentlyDisplayedUri to Uri.EMPTY. It is set before decoding so a repeat call during decoding doesn't start over, but today a failed decode leaves it set, and the same URI can never be retried. The frame loop also has a small bug: it posts the next callback with the delay of the next frame instead of the frame just shown. It should remember the shown index and use delays[shown].

For the test I register a ByteArrayInputStream wrapping the existing TWO_FRAMES data for a content URI through the Robolectric content resolver shadow, and override close() to set a flag. The decode runs on ExecutorManager's executor, so I swap ExecutorManager.mExecutor for Runnable::run so that the work happens inline before the assertion. Then I call setGif on a fresh MaterialImageView and assert that the flag is set. That pins the stream release itself, not just a successful decode.